The money tests in the user module and the my-task tests each carry their own copy of the code that publishes a task, finds it again by name in the publisher's task list, receives it, submits it and audits it. The task-manager and publishing tests already cover the same steps. These copies build request bodies by hand, drift from the real submit flow because they send empty data and no step proof, and could match the wrong task if names repeat. The fixtures should instead publish, take and audit tasks the same way the rest of the suite does, so all tests agree on one valid flow.

Today `earn` in MoneyTest builds a release body by hand: company C1001, price 5.00, count 1, one "到店拍照" step with submitFlag "0". It posts that to the task release endpoint, advances the server clock by 30 seconds, then reads the one page `task/query/my/ALL/1/100` looking for the task name. For each match it receives the task, submits it with empty `submitData` and no step proof, and approves it. Looking the task up by name is fragile, because every task with that name gets taken, and the submit it sends is not what a real taker sends. MyTaskTest repeats the same pattern for its four tasks.

The suite already has what it needs elsewhere. The publishing test probably has a `release` helper that returns the new task's id; I still need to check its argument order, which I read as company, name, price, count and the data flag. TaskManagerTest has `take`, which receives a task and submits proof for its one step plus the data, then returns the receive id. Reusing both gives me ids directly, so the name search goes away. It also means the taker's submission matches the one the task-manager tests already check. The only other change is making `take` public. Once the hand-built bodies are gone, the Gson JsonArray, JsonElement and JsonObject imports can go too.

In `earn` I keep the 30-second clock advance between release and receive, then approve with the id that `take` returns, passing "3栋101" as the data. I need to confirm that the task `release` creates has a step that `take`'s proof submission fits. In MyTaskTest the first task has to stay received but not submitted, so that one still calls the receive endpoint directly. The tests should still show that the user's balance reflects the approved 5.00 task, and that the my-task tabs show one task each as pending submission, under review, passed and rejected.